The home screen's clipboard check crashes or misbehaves whenever the injected Application is not the app-specific AhzyApplication class, for example in tests or in another host app. Reading the clipboard should work with any Application instance, without depending on that concrete type.

In HomeFragment, after a one-second delay meant to let the window gain input focus, the code pulls the Application from Koin through KoinJavaComponent.inject and hard-casts it to AhzyApplication before calling getSystemService for the clipboard. getSystemService is defined on Context, so the cast adds nothing. It only ties the fragment to one concrete application class, and it throws a ClassCastException whenever Koin provides a different Application, such as a test or instrumentation app.

I'll drop the cast and call getSystemService on the injected Application directly, then remove the now-unused AhzyApplication import. The downstream handling stays as it is: only the first clip item is read, and an empty or missing clip still yields "" and no dialog. I could switch to requireContext(), but staying with the Koin-provided Application keeps the scope change small. A test should start the fragment with a plain Application registered in Koin and check that the clipboard read works without throwing.